USB tickets for the EPSON TM-T20 garble some lines. When a line has only centred text and a value on the right, for example "CENTRO" with "9,99", the centred word prints twice or the right text goes missing. Texts too long for the line width come out as empty lines. A ticket with no entries should also go through cleanly. Every line needs to print once, in its place and at the right width.

On the TM-T20 USB path, alignTextCenterRight builds the centred prefix and then appends printOpposite(center, right). That repeats the centred text, so "CENTRO" shows up twice on the line. The opposite-text helpers also call " ".repeat with the gap, or CharArray(length) in the USB class. When the two texts together are wider than the line, the gap is negative and these throw. The catch then returns "", so the whole line vanishes. alignTextLeftCenter has a related fault: it puts the left text in front of an already padded centred string, so the line runs longer than getLongitudLinea(). My plan is to pass the padded centre text itself as the left argument to printOpposite. I clamp every gap with max(0, …), so long texts join with no gap and wrap on paper. For left-centre, I cut the centre text to the line length minus twice the left text, then let the left text take the place of the leading spaces. The same fixes go into the base Printer class and the Kotlin USB printer, because both share this logic.

In the USB test I give the print helper an optional entries list. The test prints a line with an empty left text, "CENTRO" and "9,99". It waits for "9,99" and checks that "CENTRO" appears no more than once, using indexOf against lastIndexOf. A final call with an empty entries list must still return code 0.